When the car cost settings sheet opens, the mileage slider does not land on the saved mileage. Its starting position is offset from the actual value. The slider should open exactly at the current mileage so users are not shown a misleading value.

The slider's range is set as mileageMax = mileagePoints.last - mileageStep. That means the bar treats mileageStep as its zero point: a progress of 0 stands for mileageStep and the maximum stands for mileagePoints.last. The initial progress, though, is computed as currentMileage - mileageMin. Whenever mileageMin differs from mileageStep, the thumb starts shifted by that difference, so the opening position disagrees with how the rest of the sheet reads progress. The conversion from progress back to mileage in onProgressChanged and wherever the value is saved probably assumes the mileageStep offset too. I still need to check that.

The fix is to subtract mileageStep for the initial progress, so it uses the same offset as the maximum. I could change the maximum to use mileageMin instead, but that would also shift the reverse mapping and the top of the range. Aligning the one line that differs is the smaller change. Edge cases are a saved mileage equal to mileageStep, which should give progress 0, and one equal to mileagePoints.last, which should give the maximum. A test should open the sheet with known settings and check that progress plus mileageStep equals the saved mileage.